Saving a friend's remark, phone or description from the remark screen resets that friend's other settings. The starred flag is turned off, and both friend-circle permissions are turned back on, including "don't let them see my moments." A remark save should keep whatever the user already set.

Right now changeMemo in ChangeNickNameActivity calls HttpUtils.setFriendInfo with fixed values. The star argument is always false and the last two circle arguments are always true, alongside the remark, phone and information. The endpoint probably replaces every field it receives, so any choice made earlier on the settings page is silently lost. The remark screen does not know the current values, so it can only send defaults. The fix is for the callers, FriendInfoSettingActivity and FriendInfoActivity, to pass isStart, isLookFriendCircle and isFriendLookMiCircle as extras when they open the screen. changeMemo then reads them back with getBooleanExtra. I could refetch the friend details before saving, but the callers already hold these values, and refetching would add another request and a race with the save.

The extra keys have to match. FriendInfoActivity uses literal strings, and FriendInfoSettingActivity uses START and the IS_* constants. Those constants still need checking to confirm they resolve to "start", "isLookFriendCircle" and "isFriendLookMiCircle". If an extra is missing, the fallbacks stay off, on and on, which matches the old behaviour. The other three false arguments are unchanged. The test should tick "不让他（她）看我的朋友圈", save a remark from the settings page and from the profile, and then confirm the other side still sees meCirclePms as "0".